The shop screen's confirm dialog still uses the old listener-setting call on ConfirmDialog, while the rest of the app now attaches listeners through positive/negative button setters. The screen should follow the same convention, so all dialogs behave consistently and the file compiles against the dialog API.

In ShopFragment, showShopDialog builds a ConfirmDialog, sets the message, and wires a ShopDialogCallback through setConfirmListener before showing it. Other callers of ConfirmDialog, such as the password-modify callback and the address-edit and order-commit screens, are moving to setPositiveButton and setNegativeButton. So this call site has to move too, probably because the old setter is being renamed or dropped from ConfirmDialog. That still needs a look. The shop dialog only has a confirm action, so it only needs setPositiveButton with the same ShopDialogCallback. No negative button is added.

Separately, popupWindow and showShopDialog go from private to package-private. Other commit-order activities get the same change to methods their helper callbacks invoke. Helper classes like ShopInfoCallback likely live in the same package and call showShopDialog, and something there probably touches popupWindow. Widening them avoids synthetic accessors without changing behaviour. A test should confirm that tapping the dialog's positive button still runs ShopDialogCallback.